Every failure path reports its message through an oddly named `onError2` callback on the view. That name is unclear and makes the error-reporting contract harder to follow. Failures should be reported through a plainly named `onError` on the view, consistently across all query callbacks and observers.

Right now `AccountDetailsSubscriber.onFailure` hands the `ApolloException` message to `presenter.value.onError2`, and the class comment says failures go to `onError2`. The same call appears in every Apollo callback and Rx observer that reports a failure: logout, login, forgot password, change password, the terms, about-us and FAQ queries, and server loading. The "2" suffix carries no meaning I can find, so the view's error method should be renamed to `onError`, and every caller and doc comment should move with it.

A rename of the method on the view is cleaner than adding an `onError` that forwards to `onError2`. Forwarding would leave two entry points doing the same thing. The view interface and its implementations probably still need updating, so I need to check them. Some observers already have their own `onError(Throwable)` from `io.reactivex.Observer`. Inside those, the call goes through `presenter.value`, so it is not ambiguous. The message may be null, and that behaviour stays as it is. A test should check that a failed query passes its message to the view's `onError`.